If the user leaves the app while the first sync is still running, returning to it should show the home screen with its content. Tests cannot reproduce this today: the test driver only gives back an activity after the first sync has settled. So nobody can check what happens when the app is paused, its state is saved and it is stopped during startup, and then it is resumed.

Today `AppDriver.startApp` starts the stub server and a new process, and sets ANDROID_ID. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only `.get()`. After that it settles until `mSplashDialog` is null and `content_frame` holds a fragment. The controller is thrown away, and the wait for the sync is built in. So a test has no way to drive pause, saveInstanceState and stop while the first sync is still running. I split the setup into a separate `launch(deviceId)` that returns the `ActivityController<MainActivity>` with no waiting. `startApp` becomes `launch(...).get()` plus the same settle, so current callers keep their behaviour.

The new test launches, then runs pause, saveInstanceState and stop. It settles until the content is a `HomeFragment`, then starts and resumes, and expects "Montreal comes to town" to be visible. That test forces the fixes in `MainActivity`. The fragment replaces that run after sync use `commit()`, which probably throws once state has been saved, so they move to `commitAllowingStateLoss()`. `onPause` also cancels `mMajDashBoardTask`. `showPromotion` has to cope with `promotions` still being null.